Several problems on the lyric video edit screen need fixing. If the first lyric line is empty, starting the typewriter highlight crashes the screen. The back button on the text direction panel does nothing when tapped. Muting the preview mutes the whole device's music stream, and it stays muted after the user leaves the screen, so other apps go silent. Stopping the preview when no player exists leaves animations, particles and the typewriter running. Users should get no crash, a working back button, device audio restored while the screen is in the background, and a clean stop.

The typewriter setup reads the first lyric line's text and divides a base duration by the text length to get `typewriterDelay`. When the line is empty, the length is zero, and the integer division throws. I guard the divisor with `Math.max(length, 1)`. For a zero length, neither the "greater than 40" branch nor the "between 30 and 40" branch matches, so the base is 2500. The handler then posts the runnable and the screen survives. An empty line needs no other special case here. It has nothing to highlight, so the runnable should end quickly. I still need to confirm it handles an empty string without indexing past the end.

The text direction panel has a back button, `textDirectionBackButton`. In the block that wires up click listeners, `themeBackButton` and the direction layouts get `this` as their listener, but this button never does. So tapping it does nothing. I register the activity as its listener next to the other back buttons. The activity's `onClick` probably already has a branch for this button's id. I need to check that, and add the branch if it is missing.

The mute button calls `setStreamMute(3, true)` on the `AudioManager`. Stream 3 is the music stream, so this silences every app's music, not only the preview. Nothing undoes the mute when the activity goes to the background, only the unmute button. One alternative is to mute just the player by setting its volume to zero. That would change behaviour more broadly, because the player is released and recreated in several places, and each new instance would need the volume reapplied. I keep the stream approach and scope it to the screen being in front instead. A private `streamMuted` field records the user's choice. The mute and unmute handlers set and clear it. `onPause` unmutes the stream if the flag is set, and `onResume` mutes it again. The flag is not cleared in `onPause`, so on return the mute icon and the real stream state still match.

Doing this only in `onDestroy` would not be enough. Pressing home or switching apps leaves the activity alive, so other apps would stay silent. Using the application context for the `AudioManager` in the lifecycle methods avoids holding the activity. One risk is that the mute and unmute calls on this stream may stack on some platforms. Because I only unmute when the flag is set, each mute gets at most one matching unmute per pause, so the calls stay balanced.

In the stop routine that rebuilds `handler`, `mediaPlayer.release()` runs without a null check. The existing comment says that a null player throws, and the outer catch then skips every later step. The animations, particles, the color animator and the typewriter would keep running. I wrap the release in a null check, so the remaining cleanup always runs. The field still keeps its reference after release, because `startPlayback` depends on that to take its recreate path. I update the comment to match. `onPause` also releases inside its own try block. I leave that as it is, because its catch covers only its own try block.

Tests should cover these cases. An empty first lyric line starts without an exception. The text direction back button responds to a tap. After muting, going to the home screen lets other apps play music, and returning mutes the stream again with the mute icon still shown. Unmuting and then pausing leaves the stream unmuted. Stopping with a null player still halts the animations, particles and typewriter.